Navigating to the curriculum mapping list does nothing today: the activity only knows how to build a view model for the accept-invite route, so a navigation command for the mapping list leaves no view model and nothing follows its navigation. The mapping list should open with the mappings saved in the route (an empty list if that JSON can't be read) and show its "Mappings" title and "Map" add button. Adding should open a new mapping, and mappings that come back from the edit screen should be merged into the list.

In navigate, the activity records the command's destination and checks whether it is an AcceptInviteRoute. If it is, it builds InviteArgs from the current account, wraps them in a u0_2 handle, and asks Koin's root scope for an AcceptInviteViewModel. That request passes the handle as a parameter through an inline lambda. Any other route leaves viewModel null, so the flow of navigator commands is never followed. The curriculum mapping list has its own route, MappingListRoute, which carries the mappings JSON, and a CurriculumMappingViewModel. The activity simply has no branch that creates that view model.

I'll add a branch for MappingListRoute. It turns the route into a saved-state handle with RouteArgs.handleOf and MappingListRoute's serializer, then resolves CurriculumMappingViewModel with that handle as its parameter. Writing out the Koin lookup a second time would be clumsy, so I'll move it into a small static helper. The helper takes the view model's class and the saved-state object and returns an editor.CourseEditor, which is the type the activity already follows through viewModel.navigator. The accept-invite branch will use the same helper and still wrap its handle in u0_2. The mapping branch passes the handle straight through, and I probably need to check that CurriculumMappingViewModel's Koin definition expects exactly that. For the cast inside the helper to hold, the view model also has to be an editor.CourseEditor.

Other pieces need to be in place for this to work: the route type, the string resources for the title and the add label, JSON decoding of the saved list, and the task that collects "saved_curriculum_mapping" results and merges them by uid. Tests should check several things. Reaching the route should show the saved mapping under the "Mappings" title with a "Map" FAB. JSON that can't be read should give an empty list. Pressing the FAB should emit a MappingRoute for a new mapping. When results come back, one with an existing uid should replace that entry and one with a new uid should be added at the end.